The test helper that installs fake apps into the Robolectric package manager creates packages that have no signing certificate. Real installed apps always have one. Code that reads a package's signatures therefore finds nothing under test and cannot be exercised realistically. Installed test apps should carry a certificate, and each package should have its own.

Today HostTestSupport.install builds a PackageInfo with only a package name and an ApplicationInfo, then hands it to the shadow package manager. Its signatures field stays null. Any host code that looks up a package's signatures would see null or an empty result in tests, which never happens on a device. That mismatch would push such code toward odd paths or make it untestable. The fix belongs in this one helper, so every caller gets a signed package without changing its call.

I'll give each package one Signature built from the bytes of its package name. That value is deterministic, and it differs between packages, so tests can tell apps apart by certificate and can also predict the expected value. A single shared dummy certificate would hide any bug that compares signatures across apps. I'll update the Javadoc and note in a comment that the certificate is made up. A test should assert that the installed package reports exactly that signature.